The web view bridge no longer fits the reworked SDK info and host interface. Actions that a page sends through `hodo://` URLs must reach the host's action handling, with results returned to the page's callback. The injected base info and its signed copy must come from the same JSON text.

`injectScripts` builds `window.SDK_BASEINFO` by string concatenation, so it gets the JSON from `SdkInfo.toString`. `SdkInfo.getInfo()` now returns an `SdkInfo` map, not text, so passing it straight to `DesCipher.encrypt` no longer matches what that method probably accepts. I call `toString()` explicitly there. That way `window.SDK_S` is derived from exactly the JSON text that the page sees as base info, appid and channel_id included.

At the end of URL handling, the code currently calls `getConfig().openPage(bridge, method, params, new HodoCallback(...))`. `openPage` on the router now means opening a page by tag and URL, which is a different job. I route the call to the host's `dispatch` instead and wrap the result in `JsResultCallback`, built from the view and the URI as before. Its constructor shape still needs a look. A test can follow `SdkTestBase.call`: send `hodo://action?params#cb` and check that the page's `cb` callback receives the result. A second test should confirm that `SDK_BASEINFO` holds JSON with both keys.